Tapping a transaction in the accounts lists should open its detail screen, where the user can page through the transactions and reach the recategorisation and the wrong-label report. Today the navigation only targets that screen by a name built from a string. The screen should really exist in the accounts module and be the one that opens, with the transaction ids it pages through.

Today navigateToTransactionDetail builds its intent through the screen helper, which takes the string "transaction.details.TransactionDetailsActivity". Probably that resolves the class by name at run time, so nothing checks that the class exists. The tests can only look at the intent it starts; they cannot drive a real detail page. Now that the accounts module gets its own TransactionDetailsActivity, with a pager and a bottom sheet hosted by a TransactionDetailsFragment, I want the helper to point straight at that class with a plain Intent and an import. That way the compiler catches a missing or renamed screen. The two extras stay as they are: EXTRA_TRANSACTION_IDS as an ArrayList of the ids and EXTRA_TRANSACTION_ID for the current transaction. The other navigations can keep the string route until their screens move too.

Other pieces have to come along with this. The activity has to be declared in the manifest. The layout needs transactionContainer and transactionsOverlay, and the synthetic accessors for them need adding. The history test should stop faking the wrong-label intent. Instead it should build the real detail from the started intent, check that the page shows the label, "-54,32 €" and the debit date, and check that the sheet settles to STATE_COLLAPSED. Then it taps the sheet's wrong-label entry and uses whatever that entry opens.